The index comparison line in the portfolio PK chart can crash for any range other than MAX when the first element of the returned index list is null. The chart should still render, using the first non-null point as its zero baseline.

Today, for every range except MAX, the baseline ratio comes straight from `list.get(0).gainRatio`. If the server response has a null at position 0, that throws a NullPointerException before any entries are built. The loop that builds entries reads `list.get(i)` into `item`. It probably already skips null items, so the baseline read is the one unguarded access. The fix is to walk the list, take the first non-null `PortfolioIndexPkBean`, and use its `gainRatio`. If every item is null, or the range is MAX, the baseline stays at 0f, which matches the existing MAX behaviour.

I prefer this to dropping the whole series when the head is null, because the rest of the points are still valid. The result also stays consistent with the comment saying non-MAX ranges start from zero. The earlier trimming to the last 5 items happens before this, so the search runs on the trimmed list. A test should cover a non-MAX range whose list starts with null and check that there is no crash and that the baseline equals the first valid ratio. It should also cover an all-null list, which should give a baseline of 0.